The end-to-end job tests currently skip the real login. Each class plants a session through a shared login helper and builds the main screen directly with its own copy of a small start function. So the risk-messages test never passes through the Belgian web login that real customers use, and it fakes "leaving and coming back" by stepping the activity lifecycle by hand. I want these tests to reach the main screen as a real customer of that market does, to simulate stepping away and returning in one shared, readable way, and to stop repeating setup code in every job test.

Today the risk-messages test opens with a private start helper. It calls loginAs(username) and then Robolectric.buildActivity(MainActivity::class.java).setup(), and it returns the ActivityController so the test can later call pause().stop() and start().resume(). The body then relies on loose helpers (await, main.dialog, clickTag, composeTexts) to find the gambling-danger popup, tap its link, check that the opened page starts with the whentostop URL, and wait for the popup to close. It then adds an RG_INTERVENTION_FIRST_L3_ANNOUNCEMENT notification to lotte.peeters while the screen is stopped, waits for the PsEds dialog to show "Lotte", skips it, and expects the stored message to be marked interacted.

The weakness is the way in. loginAs hands the app a ready session, so the market's own login is never exercised. For Belgium that login is the KAF web page. For Denmark it is MitID on a web page, and the other job tests probably share the same blind spot. CurrentLimitsJobTest, RealityCheckJobTest and MainScreenRulesTest each hold the same start helper with nearly the same comment, which is the duplication I want to remove. I'll move this behaviour into one shared driver object that every job test uses.

For Lotte, I'll log in on the web page and then follow the resulting navigation into MainActivity instead of building the activity myself. That drops the controller, so the lifecycle stepping can't stay on it. I'll give the driver a leave-and-return call that takes the activity and a block. The block runs while the screen is in the background, and the screen comes back to the foreground afterwards. That says what the test means, "something happens while the customer is away", without exposing pause/stop/start/resume. The clicking, text reading, dialog lookup and waiting helpers also move under the driver as tapTag, screen, dialog and await, so each test reads against one vocabulary.

There is one Kotlin detail. The notification object has to be created inside the away block so it lands on the server while the screen is stopped. The final assertion still needs that same JsonObject, because the app's skip action is expected to set "interacted" on the stored record. So I'll declare message as a lateinit JsonObject outside the block and assign it inside. Timing matters too. PsEds asks for unread messages each time the screen starts, so the add must happen before the return, and the block is guaranteed to finish first.

Going through the real regulation flow has consequences in the other tests. A user who has not accepted the current terms, or still needs a data review, may be stopped before reaching the main screen. In MainScreenRulesTest, emma.jones therefore needs reviewNeeded set to false and a termsAndConditionsAcceptDate before she logs in. In the reality-check test, the reminder runs on a real-clock coroutine delay, so sven.svensson's record is given a one-minute interval. Other tests that lean on loginAs probably need a look as well.

The test should keep pinning the same behaviour as before: the gambling-danger popup appears right after login, its link opens a page starting with the whentostop URL, and the popup then goes away. A risk message added while the customer is away produces the PsEds dialog on return, showing her first name, Lotte. Skipping closes that dialog and marks the server-side message as interacted.